The quiz screen misbehaves around the rewarded-video retry. Once a player has earned one retry, closing any later video grants another. After a retry the question's countdown does not run again, and the background music can fail to resume. Tapping the retry button before a video has loaded closes the results dialog and leaves the player stuck. Leaving the screen keeps its sounds and dialog alive. Retries should be granted only for a video actually watched, should restart the question properly, and leaving should free the screen's resources.

Right now `onRewardedVideoAdClosed` checks `vio_video`, which only `onRewarded` sets, and nothing ever clears it. After the first rewarded view, every later close counts as rewarded. I'll clear the flag inside the rewarded branch before reloading and retrying. `reintentarConRecompensa` currently calls `sonido_fondo.stop()`, and a stopped MediaPlayer can't simply be started again without re-preparing it. Switching to `pause()` keeps the start/pause toggle valid. That method also re-enables the buttons but leaves the countdown alone, so the retried question has no running timer. Calling `countDownTimer.start()` there restarts it from its full duration.

The results dialog's buttons call `alertDialog.hide()`, which keeps the window attached to the activity. `dismiss()` is the correct way to close it, especially since `goLevels` leaves the screen. The rewarded-retry button currently calls `showRewardedVideoAd()` and hides the dialog even when no video is loaded. That leaves the player with neither a video nor the dialog. I'd rather guard on `mRewarderVideo.isLoaded()` and keep the dialog open otherwise than add a loading indicator or retry logic. It's the smallest change that keeps the player able to choose.

There is also no `onDestroy`. I'll add one that calls `resetCount()` and releases the five MediaPlayers, mirroring the same cleanup being added to Level1Activity. I still need to confirm that `resetCount()` cancels the timer, and that nothing touches a released player after destruction. A test should pin down several behaviours. Closing a second video without a reward must show the results, not retry. A retry must re-enable the answers and restart the countdown. Tapping the retry button with no loaded video must leave the dialog visible. Destroying the activity must not leave sounds playing.